The design system names its composition locals inconsistently. The reduce-motion local is spelled in lower camel case while the colour and type locals use the Local-prefixed capitalised form. Call sites should read it under one consistent name, so the theme API reads uniformly and follows Compose convention.

The reduce-motion setting reaches components through a composition local that is currently spelled `localReduceMotion`. `PageButton` reads it to decide whether to suppress the press scale. Colour fades and the hover shadow run either way. The theme root now declares `LocalDordatroColors` and `LocalDordatroType` in Compose's capitalised `Local…` style and provides `LocalReduceMotion` alongside them. So the lowercase import here no longer matches, and this file needs to read `LocalReduceMotion.current` instead. The alternative would be keeping a lowercase alias. That would leave two names for one local and go against the convention the theme follows.

The rename is mechanical. Behaviour stays the same: `reduceMotion` still only gates the press scale here. Other readers such as `BrainCard` need the same import and read update, and any remaining references to the old name probably still need a search. A test would mostly be compilation. A focused one could provide `LocalReduceMotion` as true and check that the press scale stays at rest.